The quest details screen still reaches links and sharing through the old session helper and the old share-link call, while the rest of the quests UI now goes through the app's deep-link router. The sponsor link on advertising quests and the share action should go through the same routing and share API as the other quest screens. Visible behaviour should stay the same.

Today QuestDetailsClickListener imports com.ixnoto.core.session.Session and calls open(Uri, false) when an advertising quest is tapped. For the share action it calls ShareLinks.getQuestShareIntent. The sibling files, ViewMoreClickListener and QuestsFragment, are moving to app.core.DeepLinkRouter and its routeUri method, so this listener should move too. If it doesn't, the quest screens end up split across two link mechanisms. The smallest change is to import DeepLinkRouter under the alias Session, as ViewMoreClickListener does. Then the constructor call with requireContext() and a SessionCallback stays readable, and the only call change is open to routeUri. I also need the renamed share call, questShareIntent, though ShareLinks probably still deserves a look to confirm that rename.

The behaviour must not drift. A missing quest still shares an empty slug. A submit tap with no loaded quest still does nothing. Advertising quests still open advertisingUrl with the same false flag and never show the submit sheet. SessionCallback with kind 1 should start the resolved intent from the fragment. A test should check that an advertising quest routes its URL through the router and opens no sheet, and that a non-advertising quest still shows SubmitToQuestBottomSheetDialogFragment.